Several UI classes declare one-argument callbacks with the project's own y7.c_2 interface rather than Kotlin's standard one-argument function type. That forces casts and adapters wherever lambdas cross between the two, and risks ClassCastException. All callback fields, parameters and casts should use the standard Kotlin function types consistently.

In ImageContent the remembered layer block comes back from the composer as an Object. It is cast to y7.c_2 and then passed to androidx.compose.ui.graphics.a_2.h alongside iconModifier. Other classes do the same. ImageProxyCloser, WallpaperSelectLambda and MultiActionLambda implement y7.c_2, and CallbackAction wraps a Function1 as navigate::invoke whenever it is not already a y7.c_2. Keeping two parallel one-argument function types means every boundary needs a cast or an adapter. A cast to the wrong one fails at runtime. So I am moving everything to kotlin.jvm.functions.Function1, with Function0 for no-argument cases such as the content in SectionLambda, rather than adding more bridging wrappers.

In ImageContent the only change is the cast target, plus the import. This only works if GraphicsLayerBlock, which sets layerBlock, implements Function1 and if a_2.h accepts a Function1. Both need a look. The composer calls and flags stay as they are. A test should build ImageContent and check that the layer block is applied without a ClassCastException.